The splash screen is tied to the full content repository only to warm up posters before the first screen appears. That couples startup to the whole content data layer and to a module it otherwise has no need for. The splash should depend only on the poster cache interface from the app's API layer. Preloading, the loaded flag and the move to the first screen should behave as they do today. Recomposition of the splash should keep working without depending on the anime module's shared renderer.

Right now the splash composable gets two things from the Koin scope: the startup repository and a `ContentRepository`. It gets the second one through `v_2.a(ContentRepository.class)` and `repositoryScope.get`, then remembers it in the composer slot. The screen then hands it to the preload effect together with the poster count, which depends on the screen width. The only job of that object here is the poster warm-up, and the preload effect now takes a `PosterCache`. So I change the class that is looked up and the cast to `PosterCache`. The remember/changed logic around the lookup stays as it is, and I keep the local name `contentRepository` so the rest of the body is untouched.

The restart scope currently gets `new ScreenRenderer(this, changed, 7)`, which pulls in `app.anime.ScreenRenderer`. Case 7 in that renderer has to call `SplashScreen.restartContent` now, because the recompose entry point goes by that name. I could keep using the renderer, since its case 7 gets updated anyway. Instead I assign a lambda that calls `restartContent(this, changed, (m_2) c, (Integer) f)` directly. That drops the splash's dependency on the anime package while the renderer's case 7 still works for any other callers. I also leave a short comment where the import used to be, so the link between the two stays clear.

The lookup fails at runtime if nothing is bound to `PosterCache` in the Koin module, so that binding still needs a check. Tests should confirm three things: the splash composes with only `PosterCache` and the startup repository bound, preloading still sets the loaded flag, and a forced recomposition goes through `restartContent` with the same `changed` flags.